Several Robolectric test classes each carry their own copies of the same small helpers. They show a list and read the screen, open a row, press a dialog's confirm button and wait for the resulting toast, and read that toast's text. The copies differ slightly and make each test longer than its story. In the server backup/restore test, the toast-waiting and deposit-list helpers belong to the shared test harness rather than to that class. The tests should read as plain user steps and keep asserting exactly the same results.

Today the backup/restore test defines pressAndWaitForToast. It records ShadowToast.shownToastCount, clicks the AlertDialog's BUTTON_POSITIVE, waits until the count rises, and returns the trimmed text of the latest toast. It also defines deposits(main), which displays ID.LIST_DEPOSIT on the activity's listview and returns TestApp.screen(main). The quote test has its own show and open helpers and inlines the same toast-counting dance around Config.main.itemClickedAction(-60). The account form test carries its own row-finding and button-collecting code. The duplication exists because the shared harness never offered these steps.

I am moving them into TestApp so every test uses one version. That means a toast helper that takes the action as a lambda, a confirm that presses the positive button of the current dialog, and show and open that work on the activity the harness started. Keeping pressAndWaitForToast local and only deduplicating within each file is the obvious alternative. I reject it because the quote test needs the same wait around a non-dialog action. Taking an action rather than a Dialog covers both cases. It also keeps the count snapshot before the action runs, which is what stops the earlier backup toast from being mistaken for the restore one.

There are some edge cases. In the restore step I still need the dialog object, because its text must contain the size in KB, so I keep the result of dialog("会覆盖本机数据"). Confirm then has to press that same dialog, so it should act on the latest shown dialog, and I need to check that nothing else opens a dialog in between. In the backup step, the dialog("是否备份") call stays in place to prove the prompt appeared before confirming. The show helper no longer takes main, so TestApp has to remember the activity from start(). The test still keeps main for menuAction. The DialogInterface and ShadowToast imports become unused here and go away.

The test should pin down the same behaviour as before. Backup reports "操作成功完成！", the stored file's length equals Config.newparam.backup.backup_size, and the deposit list shows the changed balance and the new 招商银行 account before restore. After restore it shows "工商银行 1234.00" again without 招商银行. If any assertion changes, the new helpers are at fault, not the app.